The image frame flags and the cache entry flags are named for things they do not mean, and this makes the loading code hard to read and easy to break. The "premultiplied" flag really marks a file that could not be read. The "finished" flag really marks a frame that has no data of its own and relies on the original file. The cache's "ready" and "busy" flags mirror these meanings just as badly. I want every name, accessor and comment to say what the value actually means, with no change in behaviour.

Today ImageFrame carries a `premultiplied` flag, a `finished` flag and a `delay` int. None of them is used the way its name suggests. PhotoFileLoader saves a frame only when `!isPremultiplied() && cacheable`, and copies `isPremultiplied()` into the entry's `setReady`. ImageCache2 then reports code 1003 when the entry `isReady()`, which is the "cannot read this image" result. In resizeJpeg, a frame built with the `(w, h, true)` constructor is the fallback for any failure: it has no bytes. PhotoFileLoader skips `saveToFile` for frames that report `isFinished()` and streams the original path instead. The cache's `busy` flag is set exactly when the frame is cacheable, meaning a thumbnail was saved. The check `!isReady() && isBusy()` in ImageCache2 therefore reads as nonsense, when it really means "readable, with a saved thumbnail".

The cause is only naming, so I am renaming rather than adding comments. The existing comments already try to explain the flags and still leave the conditions misleading. In ImageFrame I will rename `premultiplied` to `unreadable`, `finished` to `original` and `delay` to `rotation`, and update the constructor parameters, javadoc and class comment to match. The accessors become `isUnreadable` and `isOriginal`. The int on the six-argument constructor should be documented in degrees. I still need to check its callers to confirm that this is what they pass. The package-visible field stays directly writable, as it is now.

The ImageCache fields and accessors change to `unreadable`/`thumbnailSaved`. Their callers in PhotoFileLoader and ImageCache2 have to follow, and in resizeJpeg the local `useSkippy` becomes `useOriginal`. Because the accessors are public and renamed, any other callers will stop compiling, and I must search for them. One edge case needs care: the `(int, int, boolean)` and `(int, int, byte[])` constructors are overloads, so a literal `true` must keep choosing the kept-original one. The `(boolean, boolean)` constructor's second argument now means unreadable, and its callers' intent should be checked.

Tests should pin down the behaviour, since the logic must not change. A readable, cacheable frame is saved and its entry gets a saved thumbnail. An unreadable frame marks the entry unreadable and produces result 1003. A readable, non-cacheable frame produces 1002 in cache-only mode. A resizeJpeg failure yields a frame where `isOriginal()` is true, and the loader streams the source path for it instead of saving.